The crop screen no longer builds against the rest of the app. Other screens now open it as CropFragment.launch(...) and CropFragment.launchInContainer(...), and it cannot be called that way yet. Its solve-error sheet import points at a package that has moved. Several names it uses for its views, for the chat's shared bitmap holder, for the limit dialog and for dp conversion do not match what the current modules provide. I want the crop screen to compile and behave exactly as before, so the scan tab and the AI chat can open it again.

Right now CropFragment keeps its entry points inside a nested Launcher object, as Launcher.launch and Launcher.launchInContainer. It imports showSolveError from dialogs. cnnId and recognizeCropRect are private. recognizeCropRect offsets a detected rect back into full-image coordinates. If detection throws, it falls back to the whole crop, so the result is just cropRect. The crop rect is read through cropRectOf(), which gives an empty Rect when solveViewModel has no value.

The callers have moved on. The AI chat now calls CropFragment.launchInContainer directly, and the scan tab is meant to call CropFragment.launch. The solve-error sheet now lives on app.concept.SolveErrorSheet as showSolveError(fragment, errorType, callback, int). The body of the screen still refers to views as ssb, clBottom, ivBack, ivRotation and ivCapture. The binding names them switchButton, container, imageOne, imageTwo and imageThree. It reads the chat destination's crop as sharedData, while BitmapSharedDataHolder holds it in value. It also expects a showLimitUpDialog on BaseActivity's companion, which maps onto EventUtils.showLimitDialog.

I'd rather not rewrite every reference in the fragment body. I plan to add thin file-local adapters instead. A companion object delegates to Launcher, so there is still only one launch implementation. Private binding extension properties map the old view names onto the generated ones. An internal extension property on the holder forwards to value. A private showSolveError on BaseFragment forwards to SolveErrorSheet. Renaming the layout ids would be the other route, but other code probably reads those ids too. Renaming every use site would touch far more lines for the same result.

I'm also widening visibility where outside code needs it. cnnId and recognizeCropRect become public. A read-only initialRect exposes cropRectOf(), so it keeps the empty-Rect case when no rect was given. A few points still need a look:
- I pass 0 as the last argument to SolveErrorSheet.showSolveError, and what that int controls is unclear, so I should check it.
- BaseActivity's companion is also gaining a member showLimitUpDialog. A member wins over my private extension, but both end in EventUtils.showLimitDialog, so the behaviour is the same either way.
- The top-level intDpToPxRounded(dp) calls dp.intDpToPxRounded(). This is only correct if an Int extension by that name exists. Otherwise it won't resolve, and I need to confirm it doesn't turn into self-recursion.

Tests should pin the coordinate maths in recognizeCropRect. A cropRect of (100,200,500,600) with a detection at x=10, y=20, w=50, h=40 must give (110,220,160,260). A throwing detector must give back cropRect unchanged. initialRect should be empty when the screen opens without a rect. CropFragment.launch and launchInContainer should pass every argument through unchanged, including containerId and navId. The error sheet's main button should run the deferred callback.